The after-sale UI test clicks and checks for English button labels ("Confirm", "Cancel") that the app no longer shows, because the dialogs now use Chinese text. The test must find the real buttons, or it fails or checks nothing useful.

The test drives the return flow for order HN1005 and matches buttons by their visible text. It clicks "Confirm" after opening the logistics picker and again after typing the tracking number "YT9900001". Between those two clicks it asserts that "Confirm" appears on screen. Later it asserts that "Cancel" is absent to show that the request can no longer be cancelled. The identity step already clicks "确定", so the dialogs are probably in Chinese now. The English strings either match nothing or would make the final check pass no matter what.

I'll switch the confirm clicks and the visibility check to "确定". I'll change the "Cancel" lookup to "撤销申请", the actual cancel-request label. This matters most for the assertFalse: a label that never appears makes that check vacuous, so it has to name real on-screen text. The cart test gets the same kind of fix with "确认支付". Any other tests that click "Confirm" or "Cancel" still need a look.